On the offline recharge records screen, pull-to-refresh does not work as a real refresh. It goes through the same handler as load-more, so pulling down can behave like paging instead of reloading the list from the first page. Pulling down should reload the records cleanly.

Right now `UnlineRechargeFragment` hands `smartRefresh` two `LoadMoreListener` instances: one for refresh, built with `(this, request, 0)`, and one for load-more, built with `(this, request, 18)`. The same class handles both gestures and only the integer differs. So the refresh path probably runs the append-next-page logic, not a reset to the first page and a replace of the list. The duplicate `loadmore.LoadMoreListener` import also hints that this was copy-paste.

I plan to give the refresh side its own listener type, `refresh.RefreshPageListener`, with the same constructor shape `(this, request, 0)`. That keeps the call site symmetric and spells out the intent. The other option is to overload the integer argument inside `LoadMoreListener` to mean "refresh". That would keep two behaviours tied together behind a magic number, so I prefer a separate class. The new class lives in another file. I still need to check that it resets the page on `request`, calls `presenter.loadRecords`, and finishes the refresh state on `smartRefresh`. A test should confirm three things: a pull-down replaces the list with first-page data, load-more still appends, and the refresh indicator stops on both success and error.